When the player leaves the game screen mid-turn, for example with the back button, the turn timer keeps running in the background. It can still expire and mark the turn as over. Once the game screen is gone for good, the timer should stop and nothing further should happen.

GameWordInteractor owns a private MainScope that runs the turn timer on the main dispatcher. Nothing ever cancels that scope. The interactor outlives the screen through whatever keeps a reference to it, so after the user backs out of the game, a running timer keeps ticking. It can then flip timerOver in the state handler's current state. The cleanest point of teardown is the ViewModel's onCleared, which fires only when the back-stack entry is really destroyed and not on configuration changes. So I am giving the interactor a clear() that cancels its scope, and GameWordViewModel calls it from onCleared. Cancelling only the timer Job is not enough, because the scope itself would stay alive. After cancellation the scope cannot launch anything again, which is fine because the ViewModel is dead by then.

The test should start a game and pick a card so the timer is running. It should grab the ViewModel's interactor from the current back-stack entry, press back, and advance time by 11. It then asserts that we land on the "player" route and that timerOver is still false.